Every network call site handles its result with its own anonymous subscriber that sends failures to onRequestError. The same boilerplate repeats across fragments, activities and presenters, and only some places check whether the screen still exists. Result handling should be short and consistent everywhere.

Right now `MyOrderFragment.load` fetches tasks for the selected tab with `getMyTasks`. It subscribes with an anonymous `HttpResultSubscriber<List<TaskDetails>>`. Its `onSuccess` fills the adapter and its `onFiled` calls `onRequestError`. This same pair of overrides appears in many files, and some copies carry their own import of `List`. The copies differ only in the success action and the object that reports errors. Some also add a liveness guard, such as the `isDestroyed()` check in the password activity or the `mView != null` checks in presenters.

My plan is a static factory on `HttpResultSubscriber`. It takes a supplier of the error-reporting host and a success action. A supplier fits better than passing `this` directly because it is read when the result arrives. A caller can then return null once destroyed, and I intend a null host to drop both callbacks. Here the fragment just supplies itself, and `java.util.List` is no longer needed. The `getParentFragment` cast still happens before subscribing. Tests should pin down three things: success sets the items, failure reaches `onRequestError`, and a null host suppresses both.